The retry order summary screen's binding still types its eligibility message card as the old layout-card-with-text binding. The shared single-text component in the app-level databinding package is now used for this slot elsewhere, including the main order summary. The retry screen should use that shared component too, so both summary screens agree and code reaching into the eligibility message gets consistent fields.

Right now the abstract FragmentRetryOrderSummaryBinding declares layoutEligibilityMessage as a LayoutCardviewWithTextBinding, and its constructor takes that type in the same position. The eligibility message include is moving to SingleTextBinding7 from app.databinding. The main order summary binding is getting the same retyping. This class lives in com.zalmevio.mobile.databinding, so I need an import for SingleTextBinding7, not just a type swap. The field and the constructor parameter have to change together, or the Impl class's super call will not compile.

The Impl class also has to agree: it casts bindings[16] when calling the constructor, and both the case 9 dispatch and onChangeLayoutEligibilityMessage cast to this type. All of those need SingleTextBinding7 as well. The Impl's loading overlay is moving to LoadingIndicatorBinding3 at the same time, but the abstract class has no field for it. Any fragment code that reads views off layoutEligibilityMessage probably uses the old binding's field names, which still needs a look. A test should inflate the retry summary and check that layoutEligibilityMessage is a SingleTextBinding7 and that its dirty flag still updates.